The session fields carry names that do not match what they hold. The user's initials sit in "userPhone", the role id in "fcmToken" and the listed user's id in "apkVersion". This makes screens like MactyDatosCombo hard to read and easy to get wrong. The fields should be renamed to match their contents, with no change in behaviour.

MactyDatosCombo reads the session through misleading getters. In setupNavHeader, the menu initials label gets session.getUserPhone(). In navigateToHome, the role check compares getFcmToken() against "1" and "2". The choice between MactyPrincipal and MactyDetalle depends on whether getApkVersion() is empty or null. The AppConfig comment admits that several names do not match their contents. I want to rename the fields rather than only add comments, so every caller reads correctly. In this file that means getIniciales(), getIdRol() and getListedUserId(). The same swap has to happen in MactyVisita, MactyPrincipal and MactyDetalle, and anywhere else the old accessors are called.

The logic must stay the same: accessType 2 still goes to MactyVisita, and the same empty/null test on the listed user id is kept. That test calls equals on "" first, so a null id still reaches MactyPrincipal without throwing. getIdRol().equals still assumes the role id is never null, and the fields start as "". A test should check that each access type and role still lands on the same activity as before, and that the header shows the initials.